The polling helper is written against the HTTP library's response type under the single letter `g`, and calls on it cryptic accessors, `c()` and `g()`. Nobody reading the loop can tell which check means success and which means an error. Other network code is also being moved to the library's readable names. The poller should use those same names and keep its stop logic exactly as it is.

RequestPoller imports the response type as `g`. The callback methods `onFinished` and `isDone` take a `g`. The thread's `run` loop stores each `SyncRequestExecutor.INSTANCE.execute(this.request)` result in a `g` and breaks out when any of four things holds: the result is null, `!response.c()`, `response.g() != null`, or the request is cancelled. The new NetworkClient and the WechatLogin callbacks already use `Response`, `isSucceed()`, `getException()` and `get()`. From that I read `c()` as the success flag and `g()` as the exception getter. The poller should switch to `Response` so that its PollCallback signatures match what callers now pass around.

This is a rename only. The break condition keeps the same four checks with the same negation and ordering. The null test stays first, so a null result still breaks before any method is called on it. I am not rewriting it with a fresh helper, because that could quietly change which failures end the loop. Anything that implements PollCallback must change its parameter types to `Response`. The recognizer now imports RequestPoller, so its implementation probably needs a look. A test should confirm that the loop stops on a null result, on a failed response, on a response carrying an exception, and on cancellation.